The "update now" click handler in the settings screen is out of step with the app's update code. It still expects the old update-info and state types and reads a field and a URL property that the update view model no longer exposes, so it no longer fits the current update check. Clicking should start the APK download from the current check's version info and download URL. The existing rules stay: nothing happens while a download is already running, or when no download URL is known.

Today `UpdateCheckAction` takes the view model's `_uiState` and reads `check` from the `AppUpdateUiState` as a `release.UpdateInfo`. It then treats `info` as a `LazyProvider` and reads its `url` field. The click proceeds only if the check and its info are present, `isDownloading` is false and the URL is not blank. The update check now returns `app.update.UpdateCheck`, whose info is a `model.AppVersionInfo` with a nullable download URL. The state holder lives in `flow`, not `flows`, and the view model exposes it as `mutableState`. So the handler has to follow those types. I'd rather not wrap the new types in the old ones, because the Kotlin download action already takes `AppVersionInfo` directly.

The guard logic stays as it is. I only swap `url` for `getDownloadUrl()` and keep both the `mutableState` retry loops in the launch case and the default case. The URL can now be null, so I need to check that `StringUtils.isBlank` accepts null. If it does, a null URL is dropped just like a blank one. The Kotlin side turns a null into an empty string anyway. The download job has to be buildable from the view model plus an `AppVersionInfo`, and the APK file name now comes from `latestVersionName`. A test should show three things: with a null or blank download URL, or while `isDownloading` is set, a click changes nothing. Otherwise, a click starts the download with that version's URL.